When the app logs from several threads at the same time, the entries written to the log file under the app's "logs" storage folder can get mixed together, so a line may hold pieces of two entries or be split. Every logged entry should land in the file as one complete line, whatever thread wrote it, so that the logs stay readable and can be relied on for diagnosis.

Each entry from net.sf.c.logging.Logger.info is meant to be one line: the level, a date, the tag and the message, separated by " \t; " and ending in " \t; ". The writing path probably builds or writes those fields in separate steps on a shared writer without holding a lock around the whole entry. Two threads can then interleave their fields or line ends. I want each entry to reach the file as a single unit. Either the full line is built first and written in one call, or the write is guarded so only one thread writes at a time. Serialising around the shared output seems the smallest fix. It also covers the rollover that deletes old log files, which the earlier test in PreferencesLogsTest pins down, though that path still needs a look.

The test starts the app and runs 4 threads tagged T0 to T3, each logging 1000 "concurrent i" entries, and joins them. It then reads the current log file as UTF-8 and counts the lines that fully match the expected INFO format. Exactly 4000 whole lines must be found. A torn or merged line makes the count fall short.